In MultiCaseLambda, the branch that registers a back-press callback refers to the dispatcher through the unclear names xfAluI and US2fMa. Nobody reading it can tell what is being called. It should use the readable AndroidX back-press dispatcher type and its callback-registration method, so the code is understandable and can be checked.

Case 1 of the lambda casts capturedA to a type named xfAluI in the androidx.activity package. It casts capturedB to LifecycleOwner and capturedC to ActivityCallback, calls US2fMa with the owner and the callback, and returns a CallbackRemover built with 3 and the same callback. The comment already says the remover wraps the callback that was just registered. That makes the intent plain: this is OnBackPressedDispatcher.addCallback with a lifecycle owner. The opaque identifiers only hide it.

I will rename the cast to androidx.activity.OnBackPressedDispatcher and the call to addCallback, and keep the argument order, the casts of the other captures, and the returned remover exactly as they are. This only holds up if the referenced class really exposes addCallback(LifecycleOwner, callback) under that name. Other places that use the old names probably need the same rename, and they still need a look. A test should confirm that invoking case 1 registers the callback against the given owner. It should also confirm that the returned CallbackRemover holds that same callback instance.